The binding constructors use vague, inconsistent parameter names: obj, view, and the field count variously called i, vid or localFieldCount. Readers cannot tell what each argument means. CustomUserOperationBinding should use the same descriptive names as the other bindings, with its doc comment kept accurate.

CustomUserOperationBinding's constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. Its doc comment says "i is the count of observed local fields." The names obj and view say nothing about their role: the first is the binding component and the second is the root view. Across the binding classes the count is also called i, vid or localFieldCount, so nothing lines up. I am renaming the three to _bindingComponent, _root and _localFieldCount, the same set I am using in CustomDesignerInfoBinding, BottomBarBinding, BannerLayoutBinding and the others, so every binding reads the same way.

The comment has to name _localFieldCount, or it would point to a parameter that no longer exists. Renaming parameters leaves the constructor signature by type unchanged, so subclasses calling it positionally need no edits. The note that primaryText comes before leftIcon stays as it is. The view parameters and field assignments also stay the same, so nothing in behavior should shift. The only check needed is that the project still compiles.